The phone-based transfer form has three problems. After the PIN screen returns, the transfer can be committed more than once when the screen has been shown several times. The form can pass validation with text in the currency field but no currency actually selected. An amount of zero written with decimals, such as "0.00", is not rejected as zero, so it moves on to the purpose check. Each PIN confirmation should commit exactly once, and both cases should show the existing "select currency" and "input amount" errors.

The fragment subscribes to activityViewModel.pinHashForTransaction with `observe(this)` and a lambda written inline, right after hiding the soft keyboard. Each time that code runs, a new Observer instance is made, and LiveData treats each one as a separate subscriber. If the method runs more than once for the same fragment lifetime, probably on returning from the PIN screen, the subscribers pile up. A single non-empty pin hash then calls postCommitTransaction several times. I plan to keep one Observer as a field. LiveData ignores a second `observe` with the same observer and the same owner, so repeated calls do not add subscribers. I prefer this to removeObservers, because that would also drop other observers registered with the same owner on the same LiveData. It also keeps the owner exactly as it is now, so I change only how the observer is identified.

For currency, the check looks only at etCurrency's text. That text can be non-empty while viewModel.selectedCurrency has no value. I add the null check on the selection to the same error branch, so the same message appears.

The zero check uses `==`, which in Kotlin is BigDecimal.equals. That comparison is scale-sensitive, so 0.00 is not equal to ZERO and slips through. compareTo ignores scale, so I use it instead. I should still confirm that decimalValue is never null.

Tests should check three things. Invoking the subscription path twice and then posting a single hash calls postCommitTransaction once. Currency text with a null selection fails validation with the currency message. Both "0" and "0.00" fail with the amount message.